The stream writer functions for our wire models still put a `!!` on every required field: enum formats, byte arrays, usernames and passwords. The models now treat those fields as required, so the assertions are redundant, probably draw compiler warnings, and their comments describe null checks that no longer happen. I want the writers to read these fields directly. The bytes written must stay exactly the same, and writing a model with a required field still unset must still fail. The tiny `readTypes` body should also be tidied. The goal is less noise and accurate comments in code people read when debugging wire formats.

Right now every `TapStreamWriter.writeX` extension that touches an enum-backed, byte-array or string field goes through `!!`. Examples are `model.format!!.rawValue` in `writeMemoryInfo` and `writeModbusOptions`, the six enum fields in `writeUartSettings`, `model.data!!` in the packet and write-options writers, and `model.username!!` and `model.password!!` in the login writers. The comment above the `format` write says the `!!` throws on null. That made sense when these properties were nullable, because the assertion was the only thing stopping a half-built model from reaching the stream.

The comments going into the converters elsewhere say "throws if unset" and no longer say "throws if null", and `ModbusOptionsConverter` now reads `model.objectType.rawValue` without an assertion. From that I infer the model properties are now non-null types, probably with a getter that throws when the field has not been assigned. If so, each `!!` here is a no-op on a non-null receiver, so this is cleanup, not a behaviour fix. I still need to check each model class to confirm that every field I touch is really non-null. A `!!` dropped from a field that is still nullable would not compile, so the compiler will catch any I miss.

The alternative the code seems to invite is keeping the assertions, or swapping them for `requireNotNull` with a message. But if the types are non-null, the compiler rejects neither approach, and both hide a failure point that now lives in the property access itself. Letting the property getter be the single place that complains keeps the writers as plain field-to-stream mappings that mirror the readers. I'll update the `writeMemoryInfo` comment so it says that reading the field while it is unset throws. I'll also collapse `readTypes` to return `Types()` directly, since the temporary variable adds nothing and the comment already explains that there are no wire fields.

On edge cases, the failure mode for an unset field probably changes from a `NullPointerException` to whatever the model's getter throws. Any caller catching NPE specifically would need a look. The output bytes don't change, because each call still writes the same value with the same width: 4 bits for `messageType`, 2 for `objectType`, `writeU1` for `format` and `state`. The `writeLoginCredentialHashed` caveat stays true and keeps its comment, because `writeBytes(model.password)` still writes whatever length it is given without padding to 16. The same goes for the `data` arrays, whose length must still agree with `dataSize` or `len`. Padding and CRC in `writeSinglePacket` are untouched.

Alongside this, the converter classes get the same cleanup, with the `run { }` wrappers and `_result` temporaries flattened and the fully qualified `TapStreamReader` shortened. The enum `from` helpers drop their redundant casts on `EnumHelper.fromRawValue`. Any remaining generated writers or converters that still use `!!` on these fields should be swept in the same pass, so that no warnings are left behind.

For tests, I want byte-for-byte round trips for `MemoryInfo`, `UartSettings`, `Lwm2mTlv`, `SinglePacket` (including padding and CRC placement), `ModbusOptions` and `SinglePacketStoreInfo`, comparing writer output against known fixtures and reading it back. A second test should pin down that writing a model with a required enum or byte field left unset still throws, without asserting the exception type too narrowly. A third should confirm that `readTypes` consumes no bytes.